The channel chat detail screen cannot get the list of channels in the current workspace, so it cannot offer channel choices next to chat details. The screen needs the workspace's channels through the chat detail model without talking to the channel repository itself.

ChannelChatDetailModel currently exposes only chat-level operations, such as setting the responsible employee and loading contacts and employees. Nothing returns the workspace's channels, so the presentation layer would have to reach around the model. The implementation already holds channelRepository and workspaceManager. So the cleanest approach is a suspend function on the interface returning Flow<DataWrapper<Channel>>. It is backed by channelRepository.loadChannels with the current workspace id and an empty search. Adding a search or offset parameter is another option, but no caller needs paging yet, so I document that it returns only the first page, the repository's 25-row default.

This means new imports of DataWrapper and Channel in the interface and the implementation. Other implementations or test fakes of ChannelChatDetailModel probably need the method too; that still needs a look. A test should check two things. First, that the current workspace id and an empty search string are passed through. Second, that the repository's DataWrapper is emitted unchanged.